The QR charge flow needs more from its payment QR view model than it offers today. The charge screen has to show which point of sale and QR the sale goes to, apply a new choice coming back from the QR picker, reload the list when the user retries after an error, and log analytics events by name. The generated-QR screen has to learn, from the QR state, either that the QR with its amount and plans is ready or that creating it failed. Without these, the new screens cannot be wired to this view model.

Today the view model loads the points of sale through fetchQrList and keeps the current choice in selectedPointSales and the nullable selectedCheckout. It publishes the QR outcome on qrState as wrapped events, with ShowQrWithPlans, QrError or ServiceResult.Error as the content. Nothing turns that state into what the generated-QR screen expects. Nothing exposes the selection read-only. No entry point takes the picker's choice.

For the generated-QR screen I want a LiveData of QrEvents built as a MediatorLiveData over qrState, not a second mutable stream that the loading code would have to post to separately. That keeps one source of truth. I read the content with getContentForced so this mapping does not consume the event that other observers of qrState may still handle. ShowQrWithPlans becomes GetIntention with the QR, the view model's current amount and the plan list. Both QrError and ServiceResult.Error become Failure, and every other state is ignored. One thing to keep in mind is that a mediator only forwards while it has an active observer.

The selection getters are thin. selectedQr falls back to an empty CheckoutModel when no checkout is chosen, so the screen never deals with null. The retry entry point just delegates to fetchQrList(isOnline). The analytics helper builds a GoogleAnalyticsEvent from the name and adds details only when they are given. Applying the picker's choice matches the point of sale by branch name, ignoring case, then the checkout by staticQrId within it. It returns early if either lookup fails and only then assigns both fields, so a stale or unknown choice never leaves a half-updated selection. Still to check: the order in which the picker hands its two selections back. Its naming of which one holds the point of sale is unclear, and the confirmation it posts passes checkSelected first.

Tests should pin down several things. ShowQrWithPlans must map to GetIntention carrying the current amount. Both error kinds must map to Failure, and other states must emit nothing. A branch name in different case must still match. An unknown branch, or a known branch with an unknown QR id, must leave both selected values unchanged. selectedQr must return a default model when nothing is selected.